There is no test for what StreamActivity does when the server cannot be reached at all. We want to confirm that a signed-in user who opens the broadcast screen while the server is unreachable sees the message "Could not go live", that the screen closes, and that it starts no other activity. Without a test this failure path can regress silently.

The test class already covers the expired-session case. There, a signed-in user opens StreamActivity, it finishes, shows the toast "session expired" and starts nothing next. The network-failure path has no such check. I want a test with the same shape: sign a user in with Accounts, build the activity with Robolectric, wait with Await.until on isFinishing, then assert the latest toast is "Could not go live" and that getNextStartedActivity is null. I expect the activity already shows that text when a call fails, but I still need to check that the string matches exactly.

The hard part is making the server unreachable without touching app code. Rather than stubbing a client, I set the JVM's http.proxyHost and http.proxyPort to a local port nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it right away, so connections are refused quickly instead of hanging. I also clear http.nonProxyHosts, because otherwise a localhost base URL could skip the proxy. This only works if the app's HTTP stack reads these system properties, which probably holds but needs a look. I clear all three properties in a finally block so they don't leak into other tests.